The calls tests leave two behaviours unchecked. When the far end hangs up an answered incoming call, nothing confirms that the call screen closes, because the test ends the call from our side by tapping the end-call button. Also, only the link form of deep-link dialing is covered. Another app can hand DeepLinkActivity a number in the "com.welsanor.DeepLinkActivity.NUMBER_TO_CALL" extra, and that path is never exercised. Both paths need coverage so that regressions in them show up.

Right now `incomingCallsAreAnsweredOrDeclined` answers by swiping `sbAnswer` and then taps `flEndCall`. That shows our own hang-up works. It says nothing about the more common case where the remote side terminates the call. I'll replace the tap with `call.terminate()` on the fake core's call, keep a reference to the screen, and wait until that activity `isFinishing()`. The screen probably closes through work it posts, and under a paused display those posts only run when frames advance with the clock. So a single `settle()` may not be enough. I'll loop it inside `ManualSignInTest.await`, returning the activity once it is finishing. I'll also update the doc comment to say that the screen closes on a remote hang-up.

For the deep-link test, after `signedInDialer()` and before the existing link launch, I'll launch `DeepLinkActivity` with an intent that carries only the NUMBER_TO_CALL extra set to "204". I'll run the started `CallService` and assert that the current call's remote address URI is "sip:204@127.0.0.1". Then I'll terminate that call and settle, so the later link-based case starting 203 still sees a single current call. The tests should pin down that the screen finishes with no local action after a remote hang-up, and that the extra alone produces an outgoing call to the right address.